The question screens talk to Firestore through one-letter names such as `m.a()`, `db.a("qbanklist")` and a chain of `.a(...)` calls, with the snapshot type imported as `h`. Nobody can tell a filter from an ordering, a cursor or a page limit, so paging bugs are hard to spot or fix. The Firestore calls should read in the SDK's normal, descriptive form, and each screen's filters, ordering and page sizes should stay exactly as they are.

In this activity the instance comes from `m.a()` and the collection from `db.a("qbanklist")`. The likes query chains `.a(...)` five times, and each call means something different depending on its arguments. Two are equality filters, on `qbank_name` and `valid`. One orders by `like_number` descending. One is a cursor past a snapshot of type `h`. The last is `a(20L)`, a page size. Both call sites have to stay in step, since the comment warns that paging from a document with a different order mixes results. With every call named `a`, that is hard to check by eye. I'll use the public API names instead: `FirebaseFirestore.getInstance()`, `collection`, `whereEqualTo`, `orderBy`, `startAfter`, `limit`. `onDocumentLoaded` will take a `QueryDocumentSnapshot`. I'm keeping each query's semantics and order exactly as they are, and not tidying things like the `( "qbank_name"` spacing.

The `onDocumentLoaded` signature probably comes from `QuestionActivity`, so the parent's type, and its field types for `db`, `firestoreClient` and `questionQuery`, likely need the same rename. That needs checking. Every sibling subclass has to change in the same step. That covers the previous-quiz, quick quiz, favorites and my-added screens, and any others that still use these short names. In the resume screen, `k.b()` becomes `FieldPath.documentId()`, and its first-page cursor becomes `startAt`, which is inclusive, not `startAfter`. A test should check that page two here still orders by `like_number` descending with 20 per page and resumes after the last document, with no duplicates or gaps.